The settings area's tests cover only the settings screen. The web page screen (title, back through its history, close, the page's alert/confirm/prompt dialogs, picking or taking a picture) and the message board (paging, the count handed back) have no tests. Picture handling also fails under test, because the app's external files do not sit beside the image folder the way they do on a phone. The screens need tests that exercise them the way a user does. The small tap, read and find steps should be shared rather than rewritten in every test class.

SettingsTestCase currently offers only the system permission answer, the confirm dialogs and nextStarted(). SettingsTest probably carries its own text() helper, and it does every click as findViewById(...).performClick() followed by a separate nextStarted(). The web view and message board tests I am about to write need the same moves many times. So the base class gets tap(activity, id), which clicks and returns the started Intent, and an overload taking a root View so I can tap inside dialogs. It also gets a shared static text(activity, id) and a generic find(view, type). find walks the tree depth-first and returns the first view of that class, for example the EditText in a JS prompt dialog, or null if there is none. tap can also return null when the click starts nothing, and callers that only care about the dialog should ignore the result.

The harder part is files. ImageConfig.imageDir is fixed once per run inside the external files of whichever test runs first. The FileProvider root and the app's other external files would otherwise resolve elsewhere, so a capture file made by the web page's file chooser would land outside the provider's paths. On a phone both sit under the same storage root. A @Before that points ShadowEnvironment's external storage public directory at the fourth ancestor of imageDir rebuilds that layout for every test. I prefer this to resetting imageDir per test, since the app code reads it as a one-time value. The four-level climb assumes the folder's depth stays the same, and it would throw if imageDir were shallower, so that layout probably needs a look.

SettingsTest then switches to tap and the shared text and drops its own imports. The tests should pin down the title and back/close behaviour, each JS dialog's text and its result, the capture landing under the image folder, and the board loading page by page.